The data-binding implementations for our layouts compare variable ids against the bare number 34 and pass 34 to notifyPropertyChanged. If the BR id assignment ever shifts, setVariable silently stops accepting the view model. The bindings should follow the actual viewModel id.

Right now FragmentMainOverviewBindingImpl's setVariable checks `34 == variableId` before calling setViewModel with a MainOverviewViewModel, and setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(34). The literal assumes viewModel will always be id 34 in the generated BR class. Adding or removing any binding variable elsewhere can renumber it. Then setVariable would return false for the real viewModel id and notify the wrong property, and nothing would warn us. Referring to BR.viewModel keeps the check tied to whatever the id actually is.

This file has no import for BR yet, so I need to add com.client.de.BR. The same literal appears in many sibling binding classes, such as theme switch, settings, payment and site fragments, and they all need the same treatment. Some of their comments still mention 34 and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and assigns the model, and that other ids return false.